The coupon selection adapter used on the order coupon screen no longer fits the shared helpers it relies on. It still uses the old price-formatting helper, the old way of adding two decimal amounts, and the old binding accessor on the coupon view holder. The neighbouring coupon and red-packet screens are being moved to the current helper names at the same time. This adapter needs to build against those same helpers and behave exactly as it does now: the same "可节省¥…" and coupon money text, and the same running totals when a coupon is picked, swapped or cleared.

The adapter binds each coupon row through the view holder's binding. For the new-user first-order entry it shows "可节省¥" followed by the formatted amount. For ordinary coupons it shows a "¥" prefix in a small span and the formatted bonusMoney in a large span. It also keeps the order activity's totalConserve or totalC2C in step with the selection. When a different coupon replaces the selected one, it adds the old coupon's bonusMoney back and then subtracts the clicked coupon's. When the selected coupon is released, it only adds the money back. The branch is chosen by pbizType == 1 in every case.

None of that logic needs to change. What changes is the set of helpers around it. The formatting calls go through PriceUtils, the decimal additions use DecimalUtils.addAll, and the row binding is fetched with holder.getBinding(). The sibling code is moving to different names for the same jobs. The unusable-coupon fragment now calls getCouponBinding() on the same kind of holder and formats with com.MIRIVO.sph.util.AppUtils. The red-packet fragment uses AppUtils.formatMoneyString. The Kotlin CouponListAdapter uses DecimalUtils.add for the identical "add back, then subtract" bookkeeping. So I am switching this adapter to getCouponBinding(), to AppUtils.formatNumber for the first-order saving, to AppUtils.formatMoneyString for bonusMoney, and to DecimalUtils.add for all four additions. Once nothing here refers to PriceUtils, its import goes away too.

I am writing AppUtils with its full package name rather than adding an import. The fragments changed alongside this one do the same, and at least one of them also imports the basekit AppUtils. A bare AppUtils would be ambiguous to a reader even if this file has no such import today. I could have wrapped the old PriceUtils calls in a local helper to keep the file untouched, but that would leave this adapter on its own path while every neighbour uses the same shared calls.

Each addAll call here has exactly two operands, so a two-argument add should be a direct replacement. I still need to check how add treats a null or empty amount string, because totalConserve and totalC2C start out as strings from the activity and bonusMoney comes straight from the response. If addAll tolerated null and add throws, a missing bonusMoney would now crash the selection click. I also need to confirm that formatMoneyString produces the same text as PriceUtils.formatMoney did: trailing zeros, decimal places, grouping. Otherwise the large money span on every coupon card shifts visibly. The same check applies to formatNumber for the saving amount in the first-order entry.

Beyond this file, the view holder class must actually expose getCouponBinding() returning RecycleCouponItemBinding. The unusable-coupon fragment's use suggests it does, but I'll check that getBinding() isn't still called elsewhere. OrderCouponActivity's totalConserve and totalC2C stay String fields, and DecimalUtils.subtract is unchanged, so the activity side should need nothing.

For tests, I'd pin the totals in the three paths. First, selecting a coupon with none selected. Second, swapping from a selected coupon to a different one: the result should equal the total plus the old bonusMoney minus the new one. Third, deselecting: the total should gain the old bonusMoney back. Each path should be run once with pbizType == 1 and once with another value, so the right total moves and the other does not. I'd also include amounts with fractional parts, so decimal precision of add is exercised. On the display side, a bound row should show the same money and saving strings as before for whole and fractional amounts.